The hand-written suspend lambda base classes in app.coroutine10 extend our own project-local continuation bases. They should share the standard library's JVM coroutine machinery instead, so that they behave like compiler-generated coroutines and we stop maintaining a parallel implementation.

Right now AbstractFunctionLambda extends SuspendLambdaBase, and AbstractSuspendLambda extends ContinuationBase. Both are local re-creations of what kotlin.coroutines.jvm.internal already provides. I want AbstractFunctionLambda on RestrictedContinuationImpl and AbstractSuspendLambda on ContinuationImpl. The split follows the existing pairing: the restricted base is the one without a coroutine context, and that probably matches what SuspendLambdaBase was doing for this class. I still need to confirm that. Those stdlib classes are internal. Subclassing them needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, since a public class now exposes an internal supertype. I accept that instead of keeping our copies.

Both toString overrides branch on completion being null. That depends on the new bases exposing a completion property that can be null. I need to check this, along with whatever abstract members such as invokeSuspend these classes and their subclasses override. After that, the old local bases probably can be deleted. Tests should confirm that a lambda with no completion still renders through Reflection.renderLambdaToString, and that both lambda kinds still resume correctly.